Joining a group discussion from a shared invite message no longer lines up with the current join-request and discussion models, so the invite flow breaks. Users tapping an invite should join with the invite's pin and inviter sent correctly, and should get the pin result back on the discussion.

Right now the repository copies the pin result onto the discussion through an explicit `setPinResult` call. It builds `JoinDiscussionReq` from five arguments: a null `domainId`, `pinId` taken from the invite attribute (falling back to an empty string), the `Inviter` made from the message's from-domain and sender, and then a bare `1` and a `null` passed by position. The request model and `Discussion` have probably been reshaped elsewhere. The pin is now carried as a pin code, the other parameters are either defaulted or gone, and `pinResult` is a plain property. The old calls therefore no longer fit.

I'll assign `pinResult` directly. I'll build the request from named `pinCode` and `inviter` arguments only, which also gets rid of the fragile positional `1` and `null`. I still need to check that the dropped values are truly defaulted in the new request type and that no server behaviour relied on them. The empty-string fallback for a missing invite attribute stays as it is.

A test should check two things. First, that a join from a share message sends the invite's pin and inviter. Second, that when the result says `joined`, the emitted `Pair(1, discussion)` carries the copied pin result.